In the orders list, order status text sometimes shows in red even when the order is not payable. When views are recycled while scrolling, the red set for a payable order stays on the reused row. Non-payable orders should always show the normal status color.

The adapter's bind code sets textViewStatus to base_red_500 when button.status is OrderStatusType.PAYABLE, but nothing resets the color otherwise. RecyclerView reuses view holders, so a row first bound to a payable order keeps red text when it is later bound to a non-payable one. The missing else branch is the cause.

I could hardcode a fallback color resource, but I don't know the exact color the layout or theme applies. That color may also be a state list. So I capture the TextView's original textColors the first time I bind and reuse that ColorStateList in the else branch. I keep it in an adapter-level field, which assumes every holder's status view starts with the same default. That is probably true since they all inflate the same layout. The capture has to happen before any red is applied, which it does on first bind. A test should bind a payable order, then rebind the same holder with a non-payable order, and check that the color goes back to the default.